After submitting tags in the tag-complete screen, the follow-up request that fetches the person info has no error handler. When that request fails, the error is not handled and can crash the app. The failure should be logged and tolerated. The submit flow should carry on.

In the submit button handler, the code calls getUserInfo with UserLevel.Detail and false, then subscribes with a single success lambda. That lambda logs through LogInjectManager and posts UserInfoUpdatedEvent. A subscribe with only an onNext consumer leaves errors unhandled, and in RxJava an unhandled onError probably ends up in the global error handler and can crash the app. The code right after this runs without waiting for the result. So a failed refresh only means the LogInjectManager line is not written and no UserInfoUpdatedEvent is posted, and nothing else depends on it.

The smallest fix is to add an error consumer to the same subscribe call. It logs through Logger.e with TAG and the throwable, under the reqPersonInfoNew label the success log already uses. Retrying or surfacing a toast would change behaviour for a background refresh that is not critical. A test should make the profile request fail and check that submitting still goes ahead without a crash and without posting the event.